The board's frame mesh is built but never drawn, so the cube's white frame does not appear around the pieces. It should be drawn with the rest of the scene, turn with the pieces when the board rotates, and be lit per face so the sides can be told apart. The per-face normals also only come out right for a 3×3 board. For any other size the normal data does not match the quad count, so other board sizes would be shaded wrongly or overrun the buffer. The frame should render and shade correctly for every board size.

Right now the board constructor builds a vertex buffer holding a size × size grid of quads on each of six faces. It also builds a face buffer with one normal per vertex and a quad index buffer, and then sets GLGameView.boardMeshBuilt. Nothing in the class can draw any of this, and the class does not take part in the scene, so the frame never shows. The face buffer has a second problem. Each of the six face normals, from NEG_X through POS_Z, is written 36 times. That is size × size × 4 only when size is 3. For other sizes the normals drift out of step with the faces, or the buffer sized as size·6·size·4 is under- or over-filled.

The count fix is to repeat each face normal size × size × 4 times, four vertices per quad, keeping the same face order as the vertex data. For drawing, I'll make the class a Renderable like the new CubePieceModel, so the scene can update, sort and draw it with everything else. Piece drawing goes through the cell listener, litProgram expects colours and texture coordinates, and pieceProgram draws only plain black shapes. The frame only has positions and normals, which is exactly what lightProgram takes: a_Position and a_Normal, u_MMatrix, and the shared u_VPMatrix and u_LightDir. That program gives the plain white shading with a mild directional term. So draw uses lightProgram, sets u_MMatrix from a SceneNode's computed transform, and points the two attributes at the vertex and face buffers. It then issues glDrawElements with the index buffer's own mode, count, type and data, and disables the attributes afterwards so later draws don't inherit them.

The frame has to turn with the pieces, so it holds a SceneNode transform. Nothing in this class creates that node. Whoever builds the board must attach it, probably to the same parent the pieces are placed under, or draw will fail on a null node; that wiring still needs a look. Per-frame update has nothing to do, because draw computes the transform itself. getScale returns 1 since CubePieceModel treats scale as opacity, and the frame should be opaque. computeDepth returns a fixed 0. The frame is not a single point, and I'd rather not pretend it sorts among the pieces by centre. I should still check how the depth comparator places a constant 0 relative to the pieces.

Lighting uses each face's inward normal. I expect face culling to hide the three near faces so that the inner sides of the three far faces show behind the pieces. That depends on the culling and winding set up elsewhere, which I should confirm.

A test should build boards of size 2, 3 and 4 and check a few things. The face buffer must end up exactly full, holding size × size × 4 copies of each normal. The copies must come in the order NEG_X, NEG_Y, NEG_Z, POS_X, POS_Y, POS_Z, aligned with the vertex blocks. A size-3 board must keep producing the same 36-per-face layout as now.